In the modify list, rows go wrong once views are recycled while scrolling. The editable row can stop accepting focus or typing. Plain rows can lose their right-hand text. Text edits can be recorded more than once or from the wrong row. Every row should keep its own look and behaviour however the list is scrolled.

`getView` in `ModifyAdapter` reuses the holder's views, but each branch only sets part of the state. The editable branch hides `right_tv` and `cl_tv`, shows `cl_ed`, sets its text and adds `changeListener`. It never removes the listener, so every rebind of the same view stacks another copy. The other branch calls `setFocusable(false)` on `cl_ed`, which also turns off focusable-in-touch-mode, and never restores `right_tv`'s visibility. So a view that last showed the editable row comes back with `right_tv` still gone and with the listener still attached. A view that last showed a plain row comes back unfocusable when it is reused for the editable row.

I'll make each branch reset what the other changes. In the editable branch I call `setFocusableInTouchMode(true)`, which turns focus back on. I also remove `changeListener` before `setText`, so the programmatic text doesn't fire it and the listener is attached exactly once. In the other branch I make `right_tv` visible and detach the listener. Separate view types would avoid this too, but they restructure more than resetting state does. A test should scroll so views are recycled, then check that the editable row takes touch focus, plain rows show `right_tv`, and one edit triggers the listener exactly once.